The view-model factories, CardOrderViewModel_Factory among them, are typed against an unclear interface, Provider3, for both the factory itself and every dependency it holds. That says nothing about their role and keeps them apart from the standard dependency-injection contracts. They should be typed as proper factories taking ordinary providers, so the wiring reads clearly and matches what the injection framework expects.

Today CardOrderViewModel_Factory implements Provider3 and keeps three Provider3 fields for the wallet service, the cache and the cache refresher. The private constructor and the static create method take the same three Provider3 parameters in that order. The class comment says it builds a new CardOrderViewModel on every get and caches nothing. That is exactly the role of dagger.internal.Factory, and the dependencies are plain dagger.internal.Provider instances. So I want the class to implement Factory, and the fields, the constructor and create to use Provider. Provider3 says neither of those things. I could keep one shared type for everything, as the code does now, but then a factory and a provider look the same, and only the comment tells them apart.

Only the types change. The field order, the parameter order and the body of create stay as they are. Because all three parameters share one raw type, a swapped argument still compiles, so order alignment matters as much as before. The same rename has to happen in the sibling factories (IbanViewModel, EventViewModel, WearablesLimitsViewModel, IbanDisplayViewModel, TopUpViewModel and others). Callers that pass Provider3 into create probably need updating too, which I still have to check. A test should confirm that create accepts Providers and that each get returns a fresh view model built from the right dependency in each slot.